The LormeRio details screen's content code hands the fragment's event registry to the details screen as `fragment.actions`. The fragment keeps that registry private under a different name, so the content code can't reach it and the screen never gets its registry. It needs to be reachable under that name.

Right now LormeRioDetailsFragment builds an EventQueueRegistry from m0_2.c(this) and stores it in a private `lifecycleHolder`. Nothing in the Kotlin uses it. Meanwhile LormeRioDetailsContent expects to read `fragment.actions` and pass it to the details screen, the way sibling screens pass theirs (for example EvveRexFragment.savedStateHolder). The mismatch is the name and the visibility. The registry and how it is built are fine.

I'll rename the property to `actions` and expose it with @JvmField, so Java sees a plain public field rather than a getter. That matches the pattern the sibling activities and fragments use. I considered keeping `lifecycleHolder` and adding an alias, but it has no Kotlin users, so a rename is cleaner. Any other code that refers to `lifecycleHolder` still needs checking. A test should confirm that `actions` is a non-null EventQueueRegistry and is the same instance on every read.